The sign-in test helper that the other end-to-end tests rely on, connect, no longer fits how sign-in starts. It watches the application for a started activity and then reads the request code from a separate intent-sender record. When sign-in is launched as a for-result activity from the launcher, that helper can hang or assert on the wrong record. Later tests that watch the launcher, such as cloud-save's picker, also need the sign-in entry taken out of the way. Separately, the sign-in test's stats check can pass on player stats left over from an earlier test. Both tests must check what really happens in the current run.

Right now connect submits GooglePlayGamesManager::connect on a background executor. It then polls the application shadow until peekNextStartedActivity is non-null and takes that intent. It checks 9001 against shadowOf(launcher).getLastIntentSenderRequest() and builds SignInActivity from the application-level intent. So the request code and the intent come from two different places. If the sign-in is now started with a request code from the launcher itself, the application queue may never show it, or may show it without a matching intent-sender request. Either way the helper is checking something other than what the launcher asked for.

I want to wait on the launcher's own started-for-result queue with peekNextStartedActivityForResult, then take the entry with getNextStartedActivityForResult. That way the request code and intent come from one record: I assert 9001 on it and build SignInActivity from its intent. Taking the entry from the queue matters, not just peeking at it. Other tests, like the saved-games picker check expecting request code 111, call connect first and then wait on the same queue. A sign-in entry left behind would make them read the wrong request. The Intent and RuntimeEnvironment imports go, and ShadowActivity comes in for its result record. The result is still fed back through callOnActivityResult with 9001 and the sign-in screen's result code.

PlayerStatsLoader.lastPlayerStats is probably static and lives across tests in the same JVM. So signingInLoadsThePlayersStatsAndResult10001SignsOut clears it before connecting, which means the number-of-sessions check proves this run's sign-in loaded stats. The test should still show connect returning 1, the manager being connected, and the stats being fresh.